LogDataRecorder no longer builds against the current log-recorder service locator, the time-parameter class and the newer Android SDK, where PackageInfo.versionName can be null. It should compile again with the same behaviour: expired API logs still purged after seven days, context and purge settings handed over before the use cases are read, and a null version name not crashing or overwriting the fallback.

Right now the default deleteExpiredApiLogsQueryParam builds its StrftTimeParam with a `modifiers` argument. The parameter is probably named `modifier` now, so I keep the same Unix-time, now, minus seven days value and only fix the name. In init I assign applicationContext and deleteExpiredApiLogsQueryParam straight onto CMoneyLogDataRecorderServiceLocator. The locator's surface is changing, so I switch to setter calls. Order matters. The comment says both values are set before createClientInformationUseCase and the other use cases are read, and the locator builds the database from them. The setters must stay first.

In the version lookup, `versionName = info.versionName` fails now that the SDK types it as String?. I could force it with `!!`, but that trades a compile error for a crash. Instead I fall back with `?: versionName`, which keeps the value the local already held, much like the shared getVersionName extension falling back to "". A test should pin that a null versionName returns the prior default, not null. It should also check that the purge parameter still means seven days back, and that the locator receives the context before any use case is built.